The home screen tests leave two visible behaviours unchecked. First, the device list on the home tab should label each row: a device the user owns shows as an owned device with no status, and a device shared with the user by another owner shows as an available device, marked expired once its share has lapsed. Second, tapping the add button should get a location fix for the phone, save it, and only then open the device QR scanner. Today nothing catches a regression in either, so the tests should cover both.

The first home activity test signs a user in and adds two devices, both owned by that same user. It then checks the weather header and goes on to the control tab, where two devices and no default mean there is nothing to show. It never looks at the device rows themselves. Because both devices are owned, the test cannot tell an owned row from a shared one, and it says nothing about an expired share. No test presses the add button either, so the location-then-scan flow is untested.

To exercise the shared case, I register the second device under a separate owner id, "owner-0901". I then grant it to the signed-in user as a tenant with an expiry of one day ago, which is the current time minus 86,400,000 ms. The home endpoints fake probably already has a grant call, since only this test file is changing, but I should confirm its parameters. The control-tab assertion that follows assumes the user still sees two devices. A lapsed grant should still count as a device the user can see, but I need to check that the listing really returns it. Otherwise that later assertion changes meaning.

To read the rows I take the RecyclerView inside the tab's urvDevice. Under Robolectric the view holders don't exist until something lays the list out. So I measure it and lay it out at 1080 by 1920, and then fetch holders by adapter position. A small helper that pulls a TextView's text by id keeps the four assertions readable. Row 0 should read "拥有设备" with an empty tv_status. Row 1 should read "可用设备" with "已过期". Relying on position assumes the list keeps server order, owned first. That matches how the devices are added, but I should check the adapter does no re-sorting.

For the add button I write a separate test. It grants fine and coarse location permissions on the application shadow and enables the GPS provider on the shadow LocationManager. Then it builds HomeActivity and idles the main looper. Before clicking, it asserts that no activity has been started. Otherwise a scanner launched at startup, or some leftover intent, could make the final check pass by accident.

After clicking tv_add and idling, I feed in a GPS Location at latitude 39.99 and longitude 116.48, stamped with the current time so that a freshness check cannot throw it away. I then poll with SignedIn.until until UserPrefs.getGps() equals "116.48,39.99". Longitude comes first in that string, and the order is easy to get wrong. Polling rather than a single check allows for the callback landing asynchronously.

Only after the fix is saved do I take the next started activity and assert that it is QrCodeAddDevicesActivity. This pins down one thing: the scanner opens in response to the button. The new imports are the Android location, context, intent and Manifest classes, plus RecyclerView and the scanner activity. No production code needs to change for this.